On the full-screen player, the seek bar does not follow the track. It is set up the wrong way round: its maximum comes from the current position and its progress from the duration. The bar therefore does not span the song, and dragging it does not reliably move playback. Its maximum should equal the track's duration, its progress should be the current position, and releasing it should seek to that point. The player tests should also lock in some nearby behaviour: the previous button is disabled on the first track, statistics report full plays, and the queue is emptied when the session is taken over elsewhere.

The refresh routine in PlayerFragment writes the current time label from playerViewModel.duration. It then sets the SeekBar trackProgressbar with max = playerViewModel.position and progress = playerViewModel.duration, which is the two values swapped. Progress clamps to max, so the bar sits at or near its end while its range keeps shrinking or growing with the position. Any drag then maps to a meaningless range. The fix in the fragment is to set max from duration and progress from position. The player tests currently never touch the seek bar, so nothing catches the swap.

In the full-player part of the test, I want to read the bar directly. The maximum is 0 until the duration is known, so I first settle until bar.getMax() is positive, then assert it equals player.getDuration(). To check seeking, I reproduce what a user's drag delivers. Robolectric does not simulate a finger sliding, so I take the real OnSeekBarChangeListener from shadowOf(bar), call onStartTrackingTouch, set the progress to 1000, call onStopTrackingTouch, and assert player.getCurrentPosition() is 1000. Going through the listener is better than calling seekTo on the player myself, because the fragment's own handler is what needs proving. That handler presumably seeks on release, and this is worth confirming while I am in the fragment. Starting the touch also matters, since the handler probably ignores progress changes outside a drag.

The queue part has a subtle timing problem. After tapping the first queue row, settling only on current() == 100 and playWhenReady can return before the full player's views have caught up. I extend the wait until the title reads "Lune basse", and only then assert that the previous button is disabled for the first track. Without that, the assertion could read the state left over from the earlier track.

Two smaller gaps get pinned down as well. The statistics check already requires release_id 10 on every entry. I add a requirement that each entry's "full" field is true, which probably means these plays are reported as whole tracks rather than previews; I should check what sets that field. In the "connected elsewhere" scenario, the test checks that the panel becomes HIDDEN. I also assert that playerManager().playlist.getSize() is 0, so that hiding the panel is shown to go together with clearing the queue.